The test helper `Hosts.waitFor` can fail even after the condition it polls has become true, if that condition holds only briefly, such as a strobe. It should pass once the condition has been observed at any point within its wait, so that fleeting states can be tested reliably.

Right now `waitFor` polls the supplier up to 5000 times, sleeping a millisecond and idling the main looper between checks, and then asserts by calling `condition.getAsBoolean()` one more time. That final call is a fresh evaluation. For a transient state, like a strobe that is on for a moment, the loop can exit because the condition was true, and by the time of the assertion the state has flipped back. The test then fails even though the thing it waited for happened.

I want to remember the result of the check that ended the loop and assert on that, not re-query. Keeping a `seen` flag assigned inside the loop condition does this. It also saves one extra evaluation, which matters if the supplier has side effects. When the limit runs out, `seen` holds the last false result, so timeouts still fail. The Javadoc should say that a condition which holds only briefly still passes. A test could use a supplier that returns true exactly once and confirm that `waitFor` succeeds.